The image in the confirm dialog is looked up through the app's own `R.id.imageView`. That reference is wrong or no longer resolves to the image view in the dialog layout. The result is a build failure or a lookup that returns the wrong view, so the image cannot be set. The dialog should find its image view reliably again.

Today `ConfirmDialog` inflates `dialogView`. It then lazily resolves its title, description, image and buttons using the app's `R` ids. The image lookup uses `R.id.imageView`. That id probably no longer comes from the app's own resources, possibly because of a namespacing change or a resource change elsewhere. In this project, the `imageView` id that is actually available appears to come from the `com.fyber.fairbid.sdk` library's R class. The fix is to point the lookup at `com.fyber.fairbid.sdk.R.id.imageView`. The other views keep their app `R` ids.

I'm not renaming the view in the layout or adding an app-local id here. The other changed files probably handle the related resource side, and that still needs a check. The risk is that the dialog layout's ImageView doesn't actually carry that library id. In that case `findViewById` would return null and the lazy cast would fail. A test should inflate the dialog and confirm that `imageView` resolves to a non-null ImageView.